The developer-summary test sets up its users with an explicit public-read ACL, copying how Parse.com handled users. The summary view should find users on its own without that workaround. The test should create users the normal way, so it catches regressions where users are not listed.

Today listsUserWithoutLeaderboardRowAndUploadAddsIt builds a JSONObject ACL granting "*" read. It attaches that ACL to both carl and dora when posting them to "users". Only carl gets a Leaderboard row. The summary presumably has to list dora too, as a user without a leaderboard row. With the ACL in place, the test only proves that listing works when users are world-readable. It says nothing about the default ACL our backend gives new users.

I'll post the users with just username and password and drop the acl variable. The rest of the test stays as it is. If the summary can't see users under the default ACL, this test will now fail. In that case the fix belongs in how DB_parse_developer_summary queries _User, probably through the master key or an authenticated session. That still needs a look. Patching the test back is the wrong fix. The test should still show dora listed without a row, and an upload adding her row.